The cache cleaner plugin mixes two spellings of the same file type: some places use the short name `File`, while the size-counting and deletion helpers write out the full `java.io.File` every time. The JPush plugin does the same with its push interface calls. This makes the code noisier and harder to scan than it needs to be. Please make the naming consistent by using the short names throughout. Nothing about how the cache is measured or cleared should change.

Right now the cache code already uses bare `File`. For example, `deleteCacheDirContents` assigns the result of `cacheDir()` to a plain `File cache`. Yet the child arrays, the loop variables, and the parameters of `sizeOf` and `deleteRecursively` all spell out `java.io.File`. Since `cache.listFiles()` is stored directly into a `java.io.File[]` and its elements are passed to `shouldSkip`, the short `File` almost certainly already resolves to `java.io.File` through an import. So the long form is just noise. I will still confirm the import before relying on it. If some other `File` were in scope, shortening the names would silently change types, and that is the one real risk here.

The fix is to use the short name everywhere. I could instead expand every bare `File` to the fully qualified name, but that runs against how the rest of the class is written and makes these loops longer. The logic stays exactly as it is: the same `MAX_DEPTH` cutoff in `sizeOf` and `deleteRecursively`, `shouldSkip` applied only to direct children, children deleted before their parent, and the try block that keeps one failed delete from stopping the whole pass. The JPush plugin gets the same treatment: the `cn.jpush.android.api.JPushInterface` calls in the registration-ID lookup, `setAlias` and `deleteAlias` become `JPushInterface`. That file probably needs an import for `cn.jpush.android.api.JPushInterface` added or checked, or it will not compile.

Because this only renames types, the main check is that both files compile. Existing tests for cache size and clearing should pass unchanged. A test worth having regardless would pin down three things: the total skips entries excluded by `shouldSkip` at the top level, it counts a same-named entry deeper down, and clearing leaves skipped children in place.